The report-unrecognized-bike screen has Java action classes that validate and submit the form. They read and replace the view model's state by compare-and-set on its mutable state flow, and they read state properties such as the bike number and contact fields directly as fields. Today the view model keeps that flow private, and its state exposes only Kotlin properties, so those callers cannot compile against it. The state has to be reachable from Java in that form, with no change to how the screen behaves. The failed-report logging call should also go through the shared analytics logger.

Right now `ReportUnrecognizedBikeViewModel` keeps a private `_uiState` flow. It exposes a read-only `uiState` and a `getState()` snapshot. Every mutation goes through `update` inside the class: `setRefreshing`, `clearForm`, `toggleIncidence`, and storing the response after a report. `UiState` is a data class with plain `val` properties, so from Java they only appear as getters. The report-result handler calls a top-level `logApiError` imported from `app.analytics`.

The Java actions that drive the form (the broken-bike submit action, the shared dispatch action and the reset action) are written against a different shape. They reference `viewModel.stateFlow` as a field, read its value, build a new `UiState` with `copy`, and retry `compareAndSet` until it sticks. They also read `uiState.bikeNumber`, `state.contactEmail`, `uiState.isRefreshing` and the other properties as fields. With the current class none of that compiles: the flow is private and the properties have no public backing fields.

The other option would be to rewrite every Java caller to use getters and route changes through new view-model methods. That means touching several files and replacing their retry loops with calls that do the same thing. The smaller step is to meet the callers where they are. I'll expose the mutable flow as a public `@JvmField` named `stateFlow`, mark each `UiState` constructor property `@JvmField`, and keep `uiState` derived from it so Kotlin consumers still see a read-only view. The cost is that the mutable flow becomes publicly writable. Kotlin code should keep using `uiState` and the view-model functions. `@JvmField` is valid here because the properties are non-private, non-open `val`s, and `copy` stays available to Java.

Inside the class this is mostly a rename from `_uiState` to `stateFlow`. Behaviour has to stay identical. `clearForm` still only hides the contact form and keeps the entered fields and incidences. `toggleIncidence` still adds or removes a single incidence. After a report, the log condition stays the same: an error, missing data, or `isProblemReported` not being true. The response is stored either way. Because the Kotlin `update` calls and the Java CAS loops now work on the same flow instance, concurrent writers still retry rather than overwrite each other.

For logging, I'll call `AnalyticsLogger.logApiError` with the same event choice (`ReportBikeNote` when done with a note, otherwise `ReportBike`) and the same cast of the exception to `MiddlewareException`. The Java files already import `AnalyticsLogger`, so it probably hosts this function now. I still need to confirm that, and check whether any other Kotlin code imports the top-level `logApiError`. I also need to look for remaining references to `_uiState` elsewhere in the project.

A test should show that a write made through `stateFlow` from the Java actions shows up in `uiState` and `getState()`. For example, a bike number shorter than four characters should end with an error stored on `bikeNumber`. It should also pin down that `clearForm` leaves the other fields untouched, that toggling an incidence twice removes it, and that a successful transport with `data == null` still logs once and still stores the response.